In the cloud controller for visitor answer records (ProblemLog), the paged query and the Excel export run for any caller with a user token, whatever that user's permissions are. Both endpoints should require the matching business permission, the way other cloud controllers guard their endpoints, so access follows the configured roles.

Right now `findPage` and `exportExcel` in `ProblemLogCloudController` take the `dm_user_token` header, but neither checks what the user is allowed to do. The page returns `problemLogService.findPage(pageWrap)`. The export writes the "访客答题记录表" workbook. Other cloud controllers already guard endpoints with `@CloudRequiredPermission`, so this gap is probably just an oversight. I'm closing it in the same sweep that fixes `ProblemsCloudController`, `CarEventCloudController` and others.

I'll use `@CloudRequiredPermission` and not Shiro's `@RequiresPermissions`. The cloud controllers authenticate by token, while `@RequiresPermissions` is what the non-cloud controllers use. The keys follow the existing `business:<entity>:<action>` pattern: `business:problemlog:query` for the page and `business:problemlog:exportExcel` for the export. These permission strings probably need to exist in the menu/permission data and be granted to the right roles, or current users will lose access. That still needs a look. A test should check that a token without the permission is rejected on both endpoints and that a token with it still gets the page and the export.